The export-your-data screen cannot be driven by its view model as things stand. The model only tracks the typed address, its validity and loading. It has no notion of the e-mail sheet or the confirmation sheet, no way to leave the screen, and no user-facing message when an export fails. The screen should work like this: tapping export opens the e-mail sheet, which stays open while a request is in flight. A successful send closes it and shows the info sheet, and "got it" dismisses that. Back leaves the screen, and any failure shows the generic "something went wrong" message. The e-mail field should use the same validated text-field state as the e-mail change flow.

Today `EmailInputViewModel` combines `emailState` and `loading` into a screen-local `ExportUiState(email, isEmailValid, isLoading)`, starting from `ExportUiState.Initial`. `onAction` handles `EmailInputUpdate` by writing the address and `SubmitClicked` by pushing into `emailChangeEvents`. The submit collector picks that up under `launchWithLoading`. Anything else falls through `else -> Unit`. The model already has `exportDone`, `errorState` behind `error`, and `genericErrorEvents`, but nothing turns them into anything the screen can show. Nothing models the two bottom sheets or back navigation either. The route's `onClose` now goes through `navigator.navigateUp()`, so the screen needs its own close signal rather than an account-level event.

The screen's e-mail field is built from the shared text-input components, so its state has to be `EmailInputViewState` wrapping a text-dialog state, not a bare string and boolean. I'll build it with `createTextDialogState(email, email.isValidEmail())` and seed `stateIn` with `EmailInputViewState.EMPTY`. That now uses `createTextDialogState("", false)`, so the initial value and the first combined value agree for an empty field. `ExportUiState` then has no users here and can go.

For the sheets I'm splitting commands from observed state. The view model emits show and hide requests on `MutableSharedFlow<Boolean>`s with `extraBufferCapacity = 1`, fired with `tryEmit` from `onAction`. The screen reports back through `onEmailSheetVisibilityChanged` and `onInfoSheetVisibilityChanged` into plain `MutableStateFlow`s. A single StateFlow per sheet looks simpler, but it breaks when the user swipes a sheet away or taps outside. The model would still say "shown", and a later request to show it again would be swallowed as a duplicate value. Events avoid that, and the reported flags keep an accurate picture for tests and any later logic. The success path goes in `init`: each `exportDone` emits hide on the e-mail sheet, then show on the info sheet. `isSending` just exposes `loading`, so the e-mail sheet can stay open and show progress. Failures go through `messages`, which maps every non-null `error` to `R.string.common_err_something_went_wrong`. That means `TooManyRequests` also gets the generic text for now.

The screen's own actions (`NavigateUp`, `ExportClicked`, `CloseDialog`) become a small enum with their own `onAction` overload. The sheet's actions become `EmailInputAction.Send` plus an `EmailChanged` factory returning `EmailInputUpdate`. Dropping `else -> Unit` makes the `when` exhaustive over the sealed interface. I still need to confirm that `EmailInputUpdate` implements `EmailInputAction` and sits where a sealed subtype is allowed.

Some edge cases need care. These shared flows have no replay, so an emission with no collector is lost. The screen has to collect sheet and close events for as long as it's visible. `errorState` is a StateFlow, so two identical failures in a row only reach `messages` if the error is cleared between attempts; that needs a look. Callers of `SubmitClicked` and `ExportUiState` elsewhere must move to the new names. The new imports (`Flow`, `filterNotNull`, `map`, `createTextDialogState`, `R`) come with this.

Tests should pin down several behaviours:
- `uiState` starts at `EMPTY`, and typing a valid address yields a valid dialog state.
- `ExportClicked` emits true on the e-mail sheet events.
- A completed export emits false on the e-mail sheet, then true on the info sheet.
- `CloseDialog` emits false on the info sheet events, and `NavigateUp` emits a close event.
- Any error produces the generic string resource.
- `isSending` follows `loading` during a request.